The payment item binding in the bot widgets still depends on a set of in-house wrapper types for its base binding class, binding component, root layout, text views and text-setting adapter. Neighbouring item bindings (recharge history, select radio, reported issue) are being moved onto the standard androidx data binding library and stock Android widgets. The payment item should be moved the same way, so it builds against the same library as the rest and its view casts match the widgets the layout actually inflates. Amount, date and source text and the click callback must keep working as before.

Today the class extends BotItemPaymentBinding but takes all of its binding plumbing from the `device` package. `sIncludes` is typed as `BindingBase.IncludeInfo`, both constructors take a `BindingComponent`, the root is cast to `ItemLayoutView`, and the five text slots (indexes 6, 3, 1, 4, 2) are cast to `LabelTextView`. Slot 5 is a plain `android.view.View`. In the execute-bindings step, when the 0x9 dirty bits are set, the three model strings go through `TextBindingAdapter.setText`. Why these wrappers have these names is unclear, but they play the same roles as the androidx data binding types, and the sibling bindings are being switched to those androidx types.

The fix is a type swap. `ViewDataBinding.IncludedLayouts` replaces the include info, and `DataBindingComponent` replaces the component in both constructors. `TextView` replaces the label text views, and `TextViewBindingAdapter.setText` replaces the text adapter. The root becomes a `ConstraintLayout`. That is the one choice here that does not simply copy the neighbours, which cast their roots to `LinearLayout`. The root type has to match the real root element of the payment item layout, or the cast of `bindings[0]` fails when the item is inflated. I still need to open that layout and confirm its root is a ConstraintLayout.

I could keep the wrapper types and make them thin subclasses or aliases of the framework classes. That would add a layer that nothing else now needs. For the adapter, the select radio binding calls `TextViewBindingAdapter` by its fully qualified name inline. Here I will import it instead, so the three `setText` calls read the same as the other changed imports.

The cast order must line up with the superclass constructor parameters. The ordering of the slots passed to `super` and the `mapBindings` count of 7 stay the same. Only the cast types change, and the `android.view.View` cast for slot 5 is kept. BotItemPaymentBinding probably now declares these fields as `TextView`. That needs a check, because if it still uses the old wrapper types these casts will not compile. The `lanmetec.duapp.splash.R` and `BR` imports and the `OnClickListener` callback wiring are unaffected. The comment that mentions the adapter by name needs updating to the new name.

On edge cases, a null model still leaves `modelDateTxt`, `modelAmountTxt` and `modelSourceTxt` null, and those nulls still reach `setText`. I expect the androidx adapter to treat a null as empty text rather than throw, but I will confirm that. The 0x9 and 0x4 dirty-flag logic is untouched, so a call to setClickListener still triggers no branch. The click callback is still attached only on a full rebind.

A test should inflate the payment item and bind a model with known amount, date and source strings, then assert each TextView shows them. That also proves that no cast of `bindings[0]` through `bindings[6]` throws. A second case should bind a null model and check that the three views end up empty without an exception. A third should perform a click on the root and verify the listener receives the bound model.